When the selection in a menu moves past the rows that fit on screen, the menu list flips to another page and the visible entries jump around. The list should always be drawn from its first entry, in fixed positions, with the highlight on the selected row.

Today the drawing loop works out a page start, `first`, as `selectedIndex - selectedIndex % rowsPerPage`. It caps `rows` at what is left of `labels` from there, and maps each row to `first + row`. So when the selection crosses a page boundary, the whole list is replaced by the next block of labels, and the last page can be short. When `labels.length` is no more than `rowsPerPage`, `first` is always zero and nothing changes. The jump only happens with longer lists.

I'm dropping the page offset entirely. `rows` becomes `Math.min(rowsPerPage, labels.length)`, and the row number itself indexes `labels` and is compared with `selectedIndex` for the highlight and colour. I'm not switching to a scrolling window, which would still shift the entries. One edge case: with the offset gone, a `selectedIndex` at or beyond `rowsPerPage` has no row drawn and no visible highlight. Whether any caller builds menus longer than `rowsPerPage`, or can move the selection that far, still needs a look. The highlight branches and the border drawing are otherwise unchanged. A test should check that the selected row is highlighted and that exactly `min(rowsPerPage, labels.length)` labels are drawn from index zero.